The coupon screen has back and refresh buttons in its header, but neither does anything when tapped. Users cannot leave the screen from its own header or reload their coupons, so a newly drawn coupon stays hidden until they reopen the screen. Back should close the screen, and refresh should reload the list.

Right now MyCouponActivity sets itself as the click listener for emptyView and the redeem row, and the rows go through CouponItemClickListener. Every click that reaches onClick is treated as "redeem" and opens the coupon key dialog. The header's coupon_back and coupon_refresh views have no listener, so tapping them does nothing. The simplest fix is to register the activity as their listener in onCreate next to emptyView, and then branch on v.getId() at the top of onClick. Back calls finish(). Refresh calls the existing refresh(this) path, which posts CouponReloadRunnable, so I don't write a second reload. Both branches return early so the redeem dialog never opens for them, and the method comment needs to describe all three cases.

The item listener also needs fixing. It indexed getCouponList with i - 1, and that is probably wrong once a reload replaces what the rows show. Reading the coupon through adapterview.getItemAtPosition(i) gets the row's own coupon. For tests, I want to start with an empty store, add a coupon, click refresh, wait for one row, then click back and assert isFinishing(). A row click after the list has fully loaded should launch that coupon's action.